When a user picks a profile photo from a content provider that has no file-path column or returns no rows, or takes a photo with a camera app that returns no intent or URI, completing the profile info crashes. These cases should fail gracefully instead of crashing the activity.

Right now, for a content URI, the code queries the resolver and calls moveToFirst without checking whether the cursor is null or whether the move succeeded. It then uses getColumnIndexOrThrow for MediaStore.Images.Media.DATA. A null cursor gives an NPE. A missing column throws IllegalArgumentException. An empty cursor fails inside getString. A null DATA value is also possible and would break later file handling. I want all of these to become IOException("image path unavailable"), which is probably already caught around this block, although I still need to confirm the catch covers IOException. So I use getColumnIndex and treat a negative index, a false moveToFirst and a null path as that error. This is better than wrapping everything in a broad catch.

In the camera result, some apps ignore EXTRA_OUTPUT and return a null intent or no data. When photoFile isn't a file, I only call cropImage if data and data.getData() are both non-null. Otherwise nothing gets cropped. LBSCompleteUserProfileActivity has the same pattern and gets the same fix. Tests should cover null cursor, missing column, empty cursor and null path, plus a camera result with a null intent, and check that none of them crash.